The dashboard's Block All and Report All test modes are stored twice in AdSdkManager: once in the public primary/secondary flags and once in a private pair behind isBlockAll/isReportAll. The two can disagree. These modes should have one source of truth, used everywhere.

AdSdkManager exposes isPrimaryFlagSet and isSecondaryFlagSet as public vars. It also keeps private blockAll and reportAll fields with their own getters and setters. The dashboard switches, UrlBlockResolver, AdEventSource's banner hiding, the debug info in PimpData and the AdNetworksDebugger banner all read through isBlockAll/isReportAll. Anything that writes the primary/secondary flags is therefore probably ignored by all of those readers. I keep the existing public flags and drop the private pair. The flags are already public, and other code probably depends on them, so removing the pair instead is the smaller break. I move the comment about debug-mode-only use onto the flags and name them as Block All (primary) and Report All (secondary).

Each caller moves to the flags. Java callers use isPrimaryFlagSet() and isSecondaryFlagSet(), which are the Kotlin getter names, so UrlBlockResolver keeps its order: block is checked before report, and both checks run only in debug mode. The dashboard switches need getter/setter values bound to the flags. DashboardActivityTest should confirm that clicking the Block All row flips isPrimaryFlagSet.